The routine-save use cases each tell Amplify about a successful save in their own way. One calls refresh(), another sync(), another recordSave(). They also depend on several Amplify types and on a mix of command-sender, lock-scope and error types that should now come from shared modules. Every use case that completes a routine save on the device should report it to Amplify as the same user-interaction event, so prompt logic can rely on one signal. Each should also use the same shared dependencies and the same performance-metric identifier for routine saves, so the use cases behave consistently.

In DisableOrEnableZalteLio, a SaveOutcome.SaveSucceeded result calls amplify.refresh(), then finishes the performance metric with Success and returns the routine result. The sibling use cases do different things at the same point. CreateOrReplaceZalteLio calls sync(), CreateOrReplaceObvaLor calls recordSave(), and UpdateSelectedSwappableRoutine also calls refresh(). So Amplify gets no uniform "the user saved on the device" signal. The constructor takes an Amplify from h6, a CommandSender from j5, WithLockByConnectionScope from l5 and CommandError from v5. The metric is created from UsecasePerformanceMetrics.RoutineSave.

I will replace refresh() with amplify.notifyEventTriggered(RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE) and make the same switch in the sibling use cases. An event name fits better than a per-class lifecycle call like refresh or sync: Amplify can decide what to do with it, and every save path uses one shared vocabulary. The call stays inside the SaveSucceeded branch, before the metric finishes. Failed saves, timeouts and cancellations therefore report nothing, and the ordering relative to the metric does not change.

Alongside that, I will move to the shared types: Amplify from com.github.pellafen.amplify.tracking, CommandFlowSource in place of CommandSender (the constructor parameter keeps the name commandSender), WithLockByConnectionScope from domain.device.connectivity, CommandError from domain.model, and RoutineAction.RoutineSave for the metric. SaveOutcome stays imported from v5. Whatever builds this class, probably DI wiring, must now supply a CommandFlowSource and the new Amplify. Tests should check three things. A successful save calls notifyEventTriggered exactly once with USER_PERFORMED_SAVE_ON_DEVICE. A failed or timed-out save never calls it. The metric is created with RoutineAction.RoutineSave.